Several SWT test classes each carry their own private copy of the same recursive helper that collects all controls of a given type under a root control. Some of them also carry their own "press the button labelled X" helper, and these copies have drifted apart slightly. I want one shared implementation used by all the UI tests, starting with StageRequestDialogsTest, so that fixes and behaviour stay consistent across them.

StageRequestDialogsTest has a private static find(Control, Class) that builds an ArrayList, adds the root if it is an instance of the type, and recurses into the children when the root is a Composite. The same method exists almost word for word in ViewerControlsTest, GearsScreensTest, PKCS11PreferencesPageTest, BNotKScreensTest and SamplingStation, where it is public. The press helpers differ. The PKCS11 version asserts that the button is enabled before it sends the selection event. The BNotK version does not. That kind of drift is the reason to consolidate. I'm putting a Controls utility in de.obvara.swt with a static find and a press that checks the button is enabled, and each test will use a static import. That's better than a shared base test class, because SamplingStation isn't a test class and static imports disturb each file the least.

In this test, find is the only helper that moves. Once it's gone, ArrayList, Composite and Control are no longer used, so those imports should go. List stays because other code still uses it. I should check that no other caller of SamplingStation.find breaks. Tests that switch to the shared press will now fail on a disabled button, so their expectations need a look. The existing tests that call find should keep passing unchanged, which is what the refactoring has to show.